The medium trace-board widget provider is hard to read and maintain. Its argument checks, its action comparison and the marker type on its companion's synthetic constructor all go through classes and methods with meaningless names, so nobody can tell from the code what a call like `f(context, "context")` or `b(action, ...)` does. The sibling widget providers and configure activities have the same problem, each with its own opaque aliases. I want this provider to use the standard Kotlin runtime helpers under their real names, consistent with the other widget files. Its behaviour must not change.

Right now every callback in this provider (`onUpdate`, `onReceive`, `onDeleted`, and the companion's `updateWidget`) begins with calls to `m_2.f(value, "name")`. From the string argument these look like non-null parameter guards. `onReceive` decides whether to skip `APPWIDGET_UPDATE` by calling `m_2.b(action, ...)`, which is probably an equality check. The companion's synthetic constructor takes a `g_2` parameter that only serves as a marker. None of these names says what it does, so anyone reading the file has to guess or trace the calls to learn the semantics.

The fix is to refer directly to the Kotlin runtime classes these calls mean: `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The calls become `checkNotNullParameter` and `areEqual`. I considered two alternatives. One is to keep the aliases and add comments. The other is to rewrite the guards as plain Java null checks and `String.equals`. Comments would still leave names that mean nothing. Hand-written checks would change the exceptions that get thrown and would differ from the other widget files. The large provider already calls its helper class `Intrinsics`, though it still calls `f` and `b`. Moving everything to the real runtime names makes the widget package consistent. The configure activities also have opaque list and range helpers, and those map onto `CollectionsKt` and `RangesKt` the same way.

Behaviour has to stay the same. `onReceive` still calls `super.onReceive` first, still returns early on a null action, and still skips `APPWIDGET_UPDATE`, because super has already routed that action to `onUpdate`. Every other action still goes to `handleWidgetIntent` with `WidgetSize.MEDIUM`. `areEqual` tolerates null on either side, but the action has already been null-checked at that point, so this adds nothing new. `onDeleted` still clears each id's stored configuration before the base class runs. The synthetic `Companion` constructor changes its parameter type. Any caller that names `g_2` explicitly needs updating, so I should search for references to it.

This is a cross-cutting rename, so the other files in the package have to change too. That covers the large provider and both configure activities, including their `throwUninitializedPropertyAccessException` guards and the list helpers. Once nothing uses the `S3`, `F3` and `Y3` imports, they should go away. I also need to confirm the Kotlin standard library is on the compile classpath under those package names. Otherwise the new imports won't resolve.

Tests should pin down the behaviour, not the names. Passing a null context or null id array to `onUpdate` or `onDeleted` should fail on the parameter check and name the offending parameter. `onReceive` with `APPWIDGET_UPDATE` must not reach `handleWidgetIntent`. A custom action must reach it with the medium size and this provider class. A null action must do nothing after super. `updateWidget` should hand `WidgetSize.MEDIUM` and the provider's layout ids to `renderWidgetAsync` for the id it is given.